The home screens start every feature screen (collage picker, square picker, magazine/poster library, AI box) by passing a fully qualified class name as a string. If one of those classes is renamed or moved, nothing catches it until a user taps the entry and the launch fails. The launches should be checked at compile time instead. Both home screens should also set up the app's rate prompt when they are created, so users can be asked to rate the app from the main entry point.

Right now HomeActivity routes every menu and dialog entry through a private open(String) that builds an Intent with setClassName(this, screen). The targets are hard-coded package paths: com.miribex.fotocollage.activity.MultiPhotoSelectActivity, SquarePhotoSelectorActivity in the same package, mag.material.ui.MagMaterialLib and aibox.AIBoxEffectListActivity. The compiler never sees these as references, so a refactor that moves or renames one leaves a string that resolves to nothing at runtime. HomeActivityNew has the same helper and the same strings for collage, magazine library and square.

I'll change open to take a Class<?> and build the Intent with new Intent(this, screen), then pass the class literals. MultiPhotoSelectActivity and SquarePhotoSelectorActivity are probably in the same package as the home screens, since the strings point there, so they need no import. MagMaterialLib and AIBoxEffectListActivity need imports. Keeping one open helper rather than writing startActivity at each call site keeps the *FromDialog methods unchanged, since they only delegate to the *FromMenu ones. The resulting component class name is the same as before, so manifest entries and anything else matching on the name should not notice.

In the same pass both onCreate methods call RatePrompter.init(this) right after AdShowHelper.initAds(this), so the rate prompt is set up on both home variants selected by the home_test config. I should make sure app.rate.RatePrompter exists and that init is fine to call on every onCreate, including recreation on rotation. StartTest compares the started component's class name against string literals. It should use MultiPhotoSelectActivity.class.getName() and SquarePhotoSelectorActivity.class.getName(), so the test follows any future rename too. It still needs to check that granting media permissions and clicking square starts the right screen.